The location-fix code in GaoDeMapView declares a nullable `latLng` as null and then assigns it on the next line. That is noisy and implies a null case that never happens. It is part of a wider cleanup of verbose Kotlin across the dialogs. Behaviour must stay the same.

After adding the location marker, the handler builds a `LatLng` from `aMapLocation.latitude` and `longitude`. It does this through a `var latLng : LatLng?` that starts as null and is set straight away. That variable is then passed to `map?.projection?.toScreenLocation` to get the screen point for pinning the marker. The nullable type and the two-step setup are leftovers with no purpose, since the value is always non-null and is never reassigned. I will make it a single `val` of non-null type, built directly.

The other choice would be to keep the `var` and add null checks. That adds noise for a state that can't happen. The safe calls on `map` and `projection` and the `point != null` guard stay as they are, so the absent-map case is handled exactly as now. The same cleanup happens in the dialogs: casts become typed `findViewById` calls and an unneeded `?.` goes away. Because nothing here changes behaviour, existing checks that the marker centres on the fix should still pass.